When a reserved (timed) oven start comes due and the device refuses or can't be reached, the detail page and the ongoing notification stay stuck in a working/reserved state. The user can't start again. The UI should return to idle so another start is possible.

In DeviceService, after the start command goes out for a reservation, only the success branch does anything. It looks up the DeviceModel and sends the notification with mode, BakingTemp and BakingTime. On failure nothing happens. The UI notification stays where it was, even though the oven never started.

I'll add an else branch that calls sendUINotification(1, getOvenNotification()). That reuses the existing notification path, so I'm not building a new idle payload. Type 1 is probably the standby kind, which I should confirm. This fix alone isn't enough. DeviceDetailOnlineFragment's ReserveRunable also needs to reset in its failure case, the way stop() does: restore the start, stop and work layouts, clear isStarted and ReserveTime, and call setBootedControlType(false). A test should simulate the oven going absent before the reserved time and check three things: the "指令发送失败！" toast appears, the screen still reads connected, and once the oven is back a fresh start click actually starts it.